Across the app, toast calls pass a bare 0 as the duration. That happens to mean a short toast, but readers must know or look up the magic number. Replace these literals with the named short-duration constant so the intent is clear, without changing any toast's behaviour.

In QuizClickListener, the answer-feedback toasts for both the wrong-answer and right-answer branches call Toast.makeText with a literal 0 as the duration. Elsewhere in the project, comments have to explain that 0 means Toast.LENGTH_SHORT, which shows that the raw number is not self-explanatory. Using Toast.LENGTH_SHORT says the same thing in code, and its value is 0, so the toasts look and last exactly as before. I am not switching to LENGTH_LONG or pulling out a shared helper. The aim is readability, not a change in behaviour or structure.

The same pattern runs through many click listeners and fragments, so I apply the same substitution to each call site in one pass. The explanatory "0 is Toast.LENGTH_SHORT" comments become redundant and probably deserve a later look. Nothing here needs a new test, since behaviour is unchanged. At most, a check could confirm the duration passed is LENGTH_SHORT.